In CachePlaylistsFromServerUseCase, the code that syncs server playlists into the local cache uses single-letter lambda parameters, `b` and `p`. Inside this long nested block it is hard to tell which value is the server response and which is a locally stored playlist. That makes review of the deletion logic error-prone. Please rename these parameters so each name says what the value is. The behaviour should not change: the same playlists, sessions and playlist items are inserted and deleted as before.

The use case folds the server result. In the success branch it gets a nullable DTO, named `b`, and checks it for null. It then reads the local playlists and maps `b.playlists` into server playlists. Later, two separate `playlists.forEach { p -> ... }` loops walk the local playlists. The first finds the server playlist whose id matches `p.playlistItem.externalId` and deletes local session items missing from that server playlist. The second deletes `p.playlistItem` when no entry in `b.playlists` has a matching id. With `b` and `p` next to `it`, `this` and `playlist`, it is easy to mix up which side of the comparison is local and which is server.

I'll rename `b` to `playlistsDto`, since it is the raw response whose `playlists` are mapped with `toServerPlaylist()`. I'll rename `p` to `localPlaylist` in both loops, because both iterate the list returned by `sessionsRepositoryLocal.getPlaylists()`. This is purely a rename. I'm not restructuring the loops or switching the second loop to check `serverPlaylists`, even though that would read more uniformly. That would change which collection is consulted, and this task should not change behaviour.

The risk is missing a reference, so every use of `b` and `p` in these blocks has to move, including the `externalId` comparisons and the `deletePlaylist` call. Shadowing needs a check too: `localPlaylist` must not collide with the `playlist` used in the earlier `serverPlaylists.forEach`. No other files need changes. Existing tests of the sync should pass unchanged. A useful test would confirm that a local playlist with no server match is deleted, and that stale session items are removed from a matched one.